The view binding classes, including the one for the real-women certification step, implement an unclear local interface and look up children through an unclear helper and an `R.ViewId` class. They should use the standard AndroidX view binding interface and lookup, and the standard `R.id` identifiers, so the code is readable and consistent with the rest of the Android toolchain.

Right now `RealWomenCertificationStepBinding` implements `a_2` from the `v1` package. Its `bind` method resolves `R.ViewId.go_certification_btn` and `R.ViewId.require_tv` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when either lookup returns null. The names `a_2`, `b_2` and `R.ViewId` are unclear, and sibling bindings use other local names such as `RootViewProvider` and `ViewFinder`. That means the same job goes by several names. I want to use AndroidX `ViewBinding` and `ViewBindings.findChildViewById` throughout, together with `R.id`.

I am not rewriting the binding logic, only swapping names. The lookup order, the casts to `Button` and `TextView`, the null checks and the `break missingId` flow all stay as they are, so a missing child still fails bind in the same way. The other binding classes, such as the compared-certification, popup and item bindings, need the same swap. Whether the `v1` types can be deleted afterwards still needs a look across the project. A test should confirm that bind succeeds when both ids are present and fails on the first missing id, with `go_certification_btn` checked before `require_tv`.